The country-code picker on the login, forgot-password and sign-up screens builds its list as `CountriesBean` objects. That is a separate bean type, and it has to be kept in step with the country data from the com.hbb20:ccp library. The picker should instead take every country, with its English name, ISO code, dial code and flag, straight from that library through the app's `CountryCode` helper. All three screens should keep the same alphabetical, case-insensitive order. The goal is one source of country data instead of a parallel bean.

All three `openCountryCodeDialog` overloads, for `LoginActivity`, `ForgotPasswordActivity` and `SignUpActivity`, call `CountryCode.getLibraryMasterCountriesEnglish()` and hold the result as `List<CountriesBean>`. Each then sorts that list in place with `Collections.sort`, comparing `getName()` with `compareToIgnoreCase`. The dialog only depends on the elements having a name for sorting, plus whatever the adapter and the activities read off them. I want the helper to return its own type, backed by `CCPCountry`, and the dialog to declare `List<CountryCode>`. Once that is done, the `CountriesBean` import is no longer needed here.

The obvious shortcut is to make `CountryCode` extend `CCPCountry`. That fails because the library already has a static `getLibraryMasterCountriesEnglish` with a different return type, and a static method can't be hidden with an incompatible return type. So I wrap a `CCPCountry` instead and expose `getName`, `getPhoneCode`, `getFlagID` and `getNameCode`. Copying into `CountriesBean` would also work, but it keeps the duplicate type alive.

Because the dialog sorts in place, the helper must return a new mutable `ArrayList` on each call. Returning the library's list would let the sort reorder it for everyone else. `CountryCodeAdapter` probably takes `List<CountriesBean>`, and the code that reads the picked item back in the three activities probably expects the bean too, so both still need a look and likely a type change.

A test should check that the returned list is non-empty. It should check that sorting it leaves a second call's order unchanged, that the sort treats names case-insensitively, and that the getters match the underlying `CCPCountry`.